The customisation screen reads its views through single-letter fields on the customisation view binding (a through h). Each of these is a second name for a view that already has a descriptive field. The code is hard to follow, and it is easy to confuse the three tab labels. The null-check messages already say "binding.tvImages" while the code reads `g`. I want the screen to refer to every view by its descriptive binding name so the letter aliases can be dropped from the binding. Behaviour should stay exactly the same: same text colour, background, item list, tab highlighting and click handling.

Right now the activity casts `getBinding()` to `ActivityCustomisationBinding` and works through the letter fields. It colours the sample text via `h` with the current background's friendly colour and sets the main image via `c`. It gives `d` a horizontal `LinearLayoutManager` and the `itemAdapter`. It wires click listeners onto `g`, `f`, `e` and `b` for the images, gradients and colours tabs and the close button. The tab-highlight switch paints one of `g`/`f`/`e` red and the other two white. `loadItems` finishes by scrolling `d` back to position 0.

The problem is readability and the risk of drift. The binding constructor assigns each letter field the same object as a named one. The binding's own comments give the mapping: `a` is root, `b` is ivClose, `c` is ivMainBackground, `d` is rvItems, `e` is tvColors, `f` is tvGradients, `g` is tvImages, and `h` is tvTextBlack. Nothing in the letters tells a reader which tab is which. The string passed to each null check already names the descriptive field, so the code and its own messages disagree.

I could leave the aliases and add comments at each use, but that keeps two names per view and lets them diverge later. Instead I switch every read in this activity to `tvTextBlack`, `ivMainBackground`, `rvItems`, `tvImages`, `tvGradients`, `tvColors` and `ivClose`, and delete the eight letter fields and their assignments from the binding. Because each alias is the same reference as its named field, the swap is a pure rename with no behaviour change. Deleting the aliases means the compiler flags any reference I miss.

The part that needs care is the e/f/g trio in the highlight switch. The existing comment already warns that in the GRADIENT and COLOR cases the local variable names (`imagesColor`, `gradientsColor`, `colorsColor`) don't match the tab they colour. The `setTextColor` target alone decides which tab turns red. So I map strictly by field: `g` becomes `tvImages`, `f` becomes `tvGradients`, `e` becomes `tvColors`. I leave the local variables untouched so the colour values don't shift. `a`, the root alias, isn't read in this file, and `root` itself stays in the binding.

Removing the fields from the binding breaks any other reader of those letters on this binding, so I need to check the rest of the project for them. The same cleanup is happening across other screens. `EditorActivity` moves from letters to `ivBack`, `llRandom`, `ivAdd`, `tvAddCategory`, `rvAffirmations` and `rvCategories`. Other callers move to the layout-id names, such as `cbNotifications`, `ivCheck`, `ivDelete` and `viewPager`, so this file should follow the same convention.

A test should open the screen once with a current background of each type (image, gradient, colour). It should check that the matching tab is red and the other two are white, and that the list shows that type's items. It should also check that the sample text gets the friendly colour and the main image shows the current resource. Tapping each tab should reload the items with the list scrolled back to the start, and tapping close should run the close action. A clean compile after the aliases are gone is the first check that no letter reference remains.